The parameter names of `ItemBurstEffect.burst` say the opposite of what the method does. Each image is placed at the point called "end" and flies to the point called "start", and the class comment has to explain this backwards flight. That makes it easy for callers to pass coordinates the wrong way round. I want names and documentation that plainly state which point the images fly from and which they fly to. Visible behaviour and existing call sites must stay exactly as they are.

Right now `burst` takes (startX, startY, endX, endY). Each image is positioned at (endX, endY). It moves toward the midpoint of the two points, shifted 5 units left in x, and then to (startX - 10, startY). So the first coordinate pair is really the destination and the second is the origin. The class comment admits this with "flies from the end point back to the start point". The cause is plain naming drift: the names don't match the direction of motion. It sits alongside similar clarity renames elsewhere, such as `count` in `RewardEffect.spawn`, `midX`/`midY` in `PathRewardEffect`, and `image` in `ScatterRewardEffect`.

The code invites one alternative: reorder the parameters to a natural (from, to) order. I'm not doing that. All four are floats, so every existing caller would still compile but would silently animate in reverse. Instead I keep the positional order and rename the first pair to toX/toY and the second to fromX/fromY. Then I update the uses in `setPosition` and both `moveTo` calls, plus the class comment. Because the order and arithmetic stay identical, callers need no change. The amount <= 0 path, the stacking scales and the delays are untouched.

A test should check that an image starts at (fromX, fromY) and ends at (toX - 10, toY) for a given call. It should also check that results for current call sites stay the same.